The list adapter for the helper main screen sets view visibility with bare integers such as 8 and 0. Comments next to two of those calls have to explain that 8 means hidden and 0 means shown. The other calls have no comment at all, so a reader has to know the Android constant values by heart. I want every visibility call in the adapter to read by name, and the explanatory comments trimmed to what is still useful. The point is easier review and no change in behaviour.

In the adapter's row binding, visibility is set from raw numbers. The top border on row 0 gets 8. The bottom border on the last row, checked with position == getCount() - 1, gets 0. mTextTime gets 8 or 0 depending on falg. mTextTimeClock gets 0 when the red-packet countdown applies. Only the two border calls carry comments that translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"). The others are bare, and that unevenness is the whole problem. The code is correct, but it is harder to read than it should be.

The simplest fix is to replace each literal with View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I considered keeping the literals and adding comments everywhere. That multiplies noise and can drift out of sync, while the constant documents itself. I'll keep the second half of each border comment, about which row hides or shows its border, because that describes intent and not the constant. I'll leave the neighbouring comments alone: the one about searchnum being overwritten by the last bound row, and the one about the parallel lists growing. They describe existing behaviour that this cleanup doesn't touch. The same cleanup is happening in the store self search activity for its title-row visibility, so the two files stay consistent.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values are identical and nothing about recycling or the falg branch shifts. A test, if any, would pin down that the first row's top border is gone, the last row's bottom border is visible, and mTextTime follows falg exactly as before.